In NewReceiveCardOneActivity, the receive-invitation screen still hands its event to the next screen through unreadable EventBus calls (`EventBus.a().d(event)`). Other screens have already moved to the standard EventBus API. This screen should use the standard sticky post too, so the code stays readable and consistent with the rest of the app.

Right now this activity passes a ReceiveInviteEvent onward in two places. One is inside the delayed Handler callback, which runs after 2000 ms. The other is in the swipe-left handler, where it fills in successCode, member_id and message_id first. Both calls use `EventBus.a().d(event)` and then start the next activity. The receiving screen, NewReceiveCardThreeActivity, subscribes with `@Subscribe(sticky = true)` and registers in onCreate. That means the event has to be posted sticky, because the subscriber does not exist yet at the moment of posting. So the matching call is `EventBus.getDefault().postSticky(event)`. A plain `post` would be lost.

I'm keeping the order as it is: post the event before startActivity, so the sticky event is already there when the next screen registers. Sibling activities use the same mapping, with `d` becoming postSticky and `c` becoming post. There is a possible follow-up to check: sticky events persist, and it's not yet clear whether anything removes this one later. A test should confirm that the next screen receives the populated event on both the delayed path and the swipe path.